The checkout screen breaks for some currencies. It finds the subtotal and the order total by cutting a fixed number of leading characters off the amount text. Any currency symbol of a different length leaves stray characters, and parsing then fails or gives wrong numbers.

Three other problems need fixing on the same screen:
- The retry button does nothing.
- Choosing scheduled delivery with no date or time set can crash instead of showing the usual prompt.
- After a convenience fee is chosen, applying or removing a coupon ignores that fee.

Totals should display correctly for any currency, and these flows should work.

Today the amounts reach this activity as text in the form currency, space, number. To get the number, `subTotalAmount` is cut at index 2 and `totalAmount` at index 3, and the rest goes into `BigDecimal`. The two offsets don't even agree with each other. Both only work when the currency text has a length the code expects: one or two characters for the subtotal, whose `trim()` absorbs a leftover space, and exactly two for the total. A longer code like a three-letter one leaves letters in the string, and `BigDecimal` throws `NumberFormatException`. A shorter prefix cuts into the number itself. Both results break the screen.

Rather than picking yet another offset, I'll remove the actual value of `sessionManager.getCurrency()` from the text and trim what is left. That ties the parsing to the same source that builds the displayed prefix, so any currency length works. It also lets both amounts share one rule. The "#.##" formatting stays as it is.

The schedule check does `!scheduleDate!!.isNotEmpty()`. If no date or time was ever picked, the `!!` throws before the toast can show. Using `isNullOrEmpty()` makes a null value take the same branch as an empty one. The user then sees `e_sch1` or `e_sch2` in the current order, and the "select time" placeholder check after them is unchanged.

The retry button never got a click listener, so I'll register it alongside the others. I still need to check that `onClick` has a branch for `R.id.retry` that does something useful.

When a convenience fee is selected, the order total shown is fee plus `totalAmount`, but `totalAmount` itself isn't updated. Coupon logic that subtracts from or restores `totalAmount` therefore works on the fee-less figure. I'll store the displayed total back into `totalAmount` so the coupon path sees the fee. That stored text carries the currency prefix and the appended "0". So I need to review every reader of `totalAmount`, including the fee expression itself, which calls `toDouble()` on it, to make sure each one copes with that form.

Tests should cover:
- Currencies of one, two and three characters, checking that both the subtotal and the order total parse and format, for example that 12.50 shows as "12.5".
- Scheduled delivery with a null date and with a null time, which should show the toasts and not crash.
- Choosing a fee and then applying and removing a coupon, checking the total each time.
- Tapping retry.